In the fragment base class, the error state shows the empty-state image and the empty state shows the error image, so the two are swapped on screen. The empty state also crashes when a fragment has no loading layout. Each state should show its own image, and the empty state should not crash without a layout.

When the view model's loading status arrives, the observer in BaseVMFragment switches on the mode. Mode 3, the error case, calls showFailedWithOptions with it.emptyImage. Mode 4, the empty case, calls setLoadingTexts with it.errorImage. So the images are crossed. Mode 4 also forces getLoadingLayout()!!, which throws for any fragment that returns null. Mode 3 already passes the nullable layout straight through, so mode 4 is the odd one out. The fix is to swap the images so mode 3 uses errorImage and mode 4 uses emptyImage. Mode 4 should also pass getLoadingLayout() without the assertion, and its comment should say it does nothing when the layout is null.

I still need to check that setLoadingTexts takes a nullable layout and returns without doing anything when it is null. If it does not, that signature has to change too. The empty messages, loadingEmptyMsg1 and loadingEmptyMsg2, stay as they are. Tests should check that the error state shows errorImage, that the empty state shows emptyImage, and that mode 4 with a null loading layout completes without an exception.